The Compose UI helper code is full of local variables that are assigned and never read. Examples are a companion or singleton reference such as `ScrollState.companion`, `ChannelDefaults.companion`, `FontStyles.companion` or `Alignment.instance`, stored right before the code reaches a static member of the same class directly. These dead locals clutter already dense rendering code, trigger unused-variable warnings, and make it harder to see what each text or layout call actually depends on. I want them gone, with rendering behaviour exactly as before.

In `ComposeTextHelpers`, several spots read a companion or instance object into a local and then never use it. `styleCompanion` takes `ScrollState.companion`, but the code that follows uses `ScrollState.DEFAULT` and `ScrollState.copy$default` directly. `familyCompanion` and `fontCompanion` go unused in the same way, because the calls read `ChannelDefaults.defaultFamily` and `FontStyles.fontWeight` statically. `alignment` holds `Alignment.instance`, yet `ContentDefaults.rememberTint` is passed `Alignment.top`. None of these locals feeds anything.

The fix is to delete those declarations and nothing else. The other option would be to route the calls through the locals, for example reading `alignment.top`. That would change how the code reads for no benefit, and would keep references that the static access does not need. One thing I need to check is whether reading these fields has side effects, such as forcing class initialization. Each class is touched a line or two later anyway, through `ScrollState.DEFAULT` or `Alignment.top`, so initialization order is probably unchanged. Where it matters, I should confirm that the static field the code reads lives on the same class as the removed reference. `styleCompanion` and `baseStyle` both come from `ScrollState`, and `familyCompanion` and `defaultFamily` both come from `ChannelDefaults`.

The same cleanup applies to the other Compose files, such as the lambda and UI component helpers. There, locals like `Arrangements arrangements`, `Shapes shapes`, `TextColors textColors` and various `CompanionObject` locals have the same problem. In `ComposeLambda`, `inspectorInfo` duplicates `noInspectorInfo`, and only `noInspectorInfo` is used afterwards. No test should need to change. The existing UI or snapshot tests for these composables should render the same text styles, alignments and shapes, and the build should have fewer unused-variable warnings.